In the comment input view, switching back to normal or flying-message mode restores the wrong length limit for the comment field. Typing a valid comment also re-enables the send button even when the view is read-only. Both should follow the view's current state.

When the message mode switches to NORMAL or FLYINGMESSAGE, the view restores normalDraft and calls setCommonCommentMaxLength(normalMaxLength). The other modes probably go through setCommentMaxLength, which is likely the method that actually applies the limit to editText. So this path should call setCommentMaxLength too. That keeps the restored draft and the length limit applied the same way in every mode. I still need to check how the two setters differ, and whether setCommonCommentMaxLength has other callers, before deciding whether it stays.

In the text watcher, the branch that enables the send button calls setEnabled(true) unconditionally. Typing in a read-only view therefore lights the button back up. I'll pass !readOnly instead, and leave the early-return branch that disables the button as it is. Tests should cover three things. Switching modes applies normalMaxLength. Editing text while readOnly leaves the send button disabled. Editing text when not readOnly still enables it.